In PhotoViewActivity, two field names no longer match what they hold. The static field preloadedDrawable actually holds a Bitmap, and the same name is used for the matching parameter of getIntent. The field photoItem actually holds the index of the photo to open first. These names mislead anyone reading or changing the activity. Both the field and the parameter names should describe what they contain, and nothing about how the screen behaves should change, including the "photo_item" intent extra key.

Today getIntent takes a Bitmap named preloadedDrawable and stores it in a static field of the same name, because a Bitmap is not put into the intent. onCreate parses the post from the Gson string and reads the "photo_item" extra into photoItem, with a default of 0. It then hands the bitmap and that index to PhotoPagerAdapter and calls viewPager.setCurrentItem with the index. onDestroy clears the static field. The type is Bitmap, not Drawable, and the int is a position in the post's photo list, not an item. So I am renaming them to preloadedBitmap and photoPosition.

This is a pure rename within this one file. The static field and the getIntent parameter share a name, so the assignment has to stay qualified as PhotoViewActivity.preloadedBitmap, otherwise it would assign to the final parameter and would not compile. I am deliberately leaving the "photo_item" extra key as it is. getIntent probably writes that same key, and renaming the string here alone would break the lookup and silently fall back to position 0. Callers of getIntent pass arguments by position, so the parameter rename does not affect them. I should still grep for any other place that touches the static field, but it is private, so only this class can reach it.

No behaviour changes. For a check, I would confirm that opening the activity with a given position still lands the pager on that page and shows the preloaded bitmap. After onDestroy the static field should be null.